Entity types are compared and passed around as bare numbers: 1 for mail, 2 for note, 3 for task, 4 for event, 6 for status, 10 for link bookmarks and -1 as a default. This happens in the delete flow of ZStreamsAPI, in notification labels, in the app shortcuts and in the feed loader. A reader has to remember what each number means, and a typo silently sends an item down the wrong path. These places should refer to entity types by name. Behaviour must not change, including values sent to the server and values passed in intent extras.

In ZStreamsAPI's delete path, two switches on entityType use bare literals. The first picks the endpoint. Case 2 adds the Notes view and delNote mode and builds the URL with getApiFullurl(102, params). Case 3 sets apiTag 103 and adds the task delete params. The second switch logs an analytics event per type: -1 logs nothing, while 6, 10, 1, 2, 3 and 4 map to the Deleted_a_message, bookmark, mail, note, task and event events. The same numbers appear in StreamsNotification's label switch, the Kotlin shortcut intents and FeedLoader's group-wall switch. Nothing ties them together, so a wrong number compiles without complaint.

I'll switch these sites to named ENTITY_TYPE_* constants in com.zoho.mail.jambav.util.Constants and import that class where needed. A Java enum would be tidier, but the values cross the wire and travel as int intent extras, so plain int constants keep every call site and serialized value unchanged. Java case labels must be compile-time constants, so each field probably needs to be a static final int with a literal initializer. If one isn't, the switches won't compile, so I need to check how Constants declares them. Each name must map to exactly the old number: DEFAULT -1, MAIL 1, NOTE 2, TASK 3, EVENT 4, STATUS 6, LINK_BOOKMARK 10. Two names sharing a value would also break the switches with a duplicate-label error. The inline comment that mentions notes (2) and tasks (3) still reads correctly. The post case (5) in the notification switch stays a literal for now, and that may be worth a later look.

A test should assert that each constant equals its old literal. It should also check that deleting a note still produces a URL carrying the delNote mode, that deleting a task still uses tag 103, and that each type still fires the same analytics event, with the default type firing none.